Several list adapters and activities carry casts that no longer do anything: on values that already have the target type, or on results of typed getters. They clutter the code, and the comments written for them now describe conversions that don't happen. Clean them out without changing displayed text.

In bindTime the seconds value is cast with (long) before being multiplied by 1000 and passed to DateUtil.formatDate. The comment justifies the cast by saying it keeps 1500000000 from overflowing int. That concern only applies if se_ctime is an int. It is a long, so the multiplication already happens in long arithmetic and the cast is noise. Since that type is what makes the simplification correct, I'll still confirm it on HouseListBean. I could write the multiplier as 1000L instead, but with a long operand that adds nothing. So I drop the cast and rewrite the comment to say the field is a long, so readers don't go looking for an overflow guard.

Behaviour must stay identical. The check for values of 0 or below still picks the placeholder string, and the formatted time still goes into the same format resource. A test should feed 1500000000 and confirm the formatted date matches what formatDate gives for 1500000000000 milliseconds. It should also confirm that 0 and a negative value both produce the placeholder. The same cleanup covers the redundant casts elsewhere: typed getItem and getListData results, the builder chain, and the unit-price getter, along with its comment.